The basket rows already show the colour chosen as a small swatch, but an order's product lines do not show the colour or attributes the customer picked. Past orders should show them the same way the basket does, so buyers can see what they ordered.

Today BasketListFragment sets colorAttributeImageView itself. It builds a ColorDrawable from Color.parseColor(basket.color), or sets no drawable when basket.color is null. The transaction detail rows will need the same swatch once TransactionDetail carries color and attributes. Copying that one-liner into a second fragment invites drift, so I'll move it into PSFragment as a protected static helper that takes the ImageView and the colour code. Both fragments extend PSFragment, so that is the natural shared place.

The null case matters. Rows are recycled, so a line with no colour has to clear the drawable rather than keep the previous row's swatch. A malformed code still throws from parseColor, as it does now. The basket fragment drops its Color and ColorDrawable imports and calls the helper instead. The transaction row binding probably needs a swatch view and an attributes text.

A test should save the mug in "#2E5E4E" and "Large" and check that its basket row's drawable is a ColorDrawable of that colour. It should also check that the colourless biscuits row has no drawable, and that the order's detail row shows the same colour and attributes.